The comment screen and the volume comments fragment each carry their own copy of the logic behind the comment action dialog (share or select text, edit, delete). The copies have already drifted apart and are hard to keep consistent. I want one shared action handler that both screens use, with each screen keeping its current menu behaviour. The comment screen's keyboard-state tracking should move out of the activity body the same way. The screen should also pin the reply target through the comment panel's updated reply API, so the panel stays locked to the opened comment.

Right now `onCommentReplyClicked` and `onVolumeCommentClicked` in `CommentActivity` each build an `AlertDialog` with an inline lambda. Item 0 shares through `ShareCompat`. For a reply, the subject is "Один из комментариев" and the text is `Constants.BASE_HOST + "/comments/" + id`. For a volume comment, the subject is "Комментарий от " plus the author's name and the text is the comment body. Item 1 focuses `ecvCommentPanel`, opens the keyboard if `isKeyboardShown` is false, and calls `setEditableCommentId`. Item 2 shows a `ConfirmDialog` and calls `deleteComment` only when the user confirms. Apart from the share payload, the two lambdas are the same code.

`VolumeCommentsFragment` does the same job with its own private classes, `CommentActionsListener` and `CommentReplyActionsListener`. These hold the fragment through a `WeakReference`, and their item 0 is not share: it opens `CommonUtils.selectionDialog` on the anchor. So there are four variants of one idea spread over two files. I'll fold them into a single click listener. It takes the host, the anchor `TextView`, the model and an integer selecting the variant: 0 and 1 for the activity's comment and reply cases, 2 and 3 for the fragment's. I'm not making every caller share one behaviour, because the fragment's "select text" item 0 has to stay as it is. The variant index is what keeps each caller's current meaning.

The shared handler has to reach into the activity, so I need to check what it uses. `ecvCommentPanel` and `isKeyboardShown` are public fields, which is fine. `presenter` and `openKeyboard` still need a look at their visibility in `BasicActivity`. For the fragment variants, its `context` and presenter must also be reachable. I also need to decide whether the new listener keeps the weak reference the fragment's classes used. The dialog only lives as long as its host, so a strong reference is probably acceptable, but I'll check that the fragment paths still guard against a detached host where they did before.

The anonymous `OnGlobalLayoutListener` moves to an external class in the same way. Its logic must stay exact. When `prevContentHeight > rlRootContent.getHeight()` and the keyboard wasn't shown, it marks the keyboard shown and hides the bottom spacing. Otherwise, if the keyboard was shown, it restores the spacing and clears focus on the panel. In every case it then stores the current height. `isKeyboardShown` and `prevContentHeight` are already public. The field initializer passes `this` while the activity is still being constructed. That is harmless, since the listener only runs after it is registered on the view tree.

Two smaller adjustments go with this. The listener interface is referenced as `VolumeCommentRender$Listener` in both the activity and the fragment; that name is unclear to me, but both sides must use the same type. `EditCommentView` no longer takes `constantReplyTo(id)`. Instead I call `setReplyTo` with the intent's `commentId` (default -1) and `true`, then set the `constantReplyTo` flag. I set the flag after the setter because the setter probably checks that flag. I'll confirm that in the panel before relying on the order.

A test should open each of the four variants and check that every item dispatches the right action. The share intents must carry the exact subjects and texts above, and the fragment's item 0 must still open the selection dialog. Delete must fire only after confirmation. Edit must open the keyboard only when it is hidden and must set the right editable id. For the layout listener, a shrinking root height should hide the bottom spacing once, and a growing one should restore it and clear focus. On the comment screen, the panel should come up locked to the intent's comment id.